The subscription coroutine classes, such as PlanSwitchAction, import coroutine and runtime types from packages like core, coroutines, functions and runtime. Those packages are not the real Kotlin standard library. The classes need to build and run against the actual kotlin and kotlinx.coroutines libraries so that they work with the rest of the app.

PlanSwitchAction extends SuspendLambda and implements a raw Function2. Both come from packages named coroutines and functions. Its invokeSuspend checks the incoming result with Intrinsics.throwOnFailure from a runtime package. It then runs ifTrueAction or ifFalseAction, depending on viewModel.isTierActive(tier), and returns Unit.INSTANCE. None of those package names is where Kotlin keeps these types. I am pointing everything at the real locations: Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Function0 and Function2 in kotlin.jvm.functions, and Unit in kotlin. In the real library, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so that call has to move to ResultKt. I still keep the Intrinsics import for its other uses.

I am also parameterizing Function2 as Function2<Object, Object, Object>. This matches the erased invoke signature and avoids raw-type warnings. The sibling classes get the same rewrite. Some of them, such as BooleanValueCoroutine, also swap ContinuationImpl2 and SuspendFunction2 for SuspendLambda and Function2. NetworkChecker moves closeFinally to CloseableKt. The tier selection logic does not change. A test should check that the active-tier case runs only ifTrueAction, that the inactive case runs only ifFalseAction, and that the Unit returned is kotlin.Unit.